The colour picker's HSL fields show saturation and lightness in percent, as the CMYK fields do. The conversion from HSL to a colour expects fractions from 0 to 1. Typed values therefore give wrong colours. The conversion should take percents, and colours should round-trip through the picker's HSL fields.

Right now `hslToColor` treats saturation and lightness as fractions. It computes the HSV value as lightness plus saturation times min(lightness, 1 − lightness), derives the HSV saturation from that, and hands both to `hsvToColor`. The picker fields hold numbers like 50 for half, so a lightness of 50 goes into that formula far outside its range. The fix that fits the CMYK fields is to keep percent as the public unit. I divide both inputs by 100 at the top and leave the HSL-to-HSV math unchanged, instead of asking every caller to scale. Hue stays in degrees.

The zero-value guard still covers black (lightness 0). White (lightness 100) gives a value of 1, and the division stays defined. I also want an inverse on `Color4f`, a `toHsl` that reports percent, so the fields can be filled from a colour. A test should pin down a round trip for a few colours, plus black, white and a grey, where saturation should come out 0. I still need to look at any existing callers that pass fractions.